The video loader always hands callbacks an empty video list. It sizes the list to the gallery's video count but never fills it, so screens that show videos find nothing. Callbacks should get every video that was loaded, with its metadata attached.

In run(), `videos` is an ArrayList pre-sized with videoRepository.getVideoCount(), and the old comment even admits it is never filled. The loop goes over each VideoInfo and, when a metadata reader is present, sets the VideoMetaData on it. It then files the info into a MediaGroup keyed by folder name in a LinkedHashMap when `groups` is non-null. The flat list is skipped entirely, so the group view may have content while the flat list stays empty.

The fix is to add each info to `videos` inside the loop. I put the add after the metadata is set, so entries carry their metadata, and before the grouping branch, so it happens whether or not grouping is on. Order then follows the iteration order, the same order the groups see. I also update the comment so it no longer describes the list as unfilled. A test should check that the list handed to callbacks has the same size and order as the source videos, with metadata set when a reader exists, and that this holds both with and without grouping.